The text-background alpha slider and the background colour picker on the square frame screen use a field named `textColor`, even though it holds the background colour of the text box. The listener's parameters are also named `i` and `flag`. Rename these so the code says what the values are and matches the similar listener on the other frame screen.

Right now `TextAlphaSeekListener.onProgressChanged` builds the background colour of `square.myEditText` from `Color.argb`. It takes the seek value as alpha and the RGB channels from `square.textColor`. That field is set by the colour picker's `onOk` and by the preset-colour branch in `Act_Frame_Square`. In that branch `#123123` clears it to 0. The field only ever feeds `setBackgroundColor`, so the name `textColor` misleads anyone who reads it as the font colour. I'm renaming it to `textBgColor`, the name the other frame's `TextAlphaSeekBarListener` already uses, and I'm updating the javadoc to match.

This is a rename only. The seek value still goes straight in as alpha, so the 0–255 range constraint in the comment still holds. The parameters become `progress` and `fromUser`, matching the sibling listener. Every reference to the field has to move together. That means `TextBackgroundPickerListener.onOk`, the preset-colour handler, and the declaration in `Act_Frame_Square`. Any other uses probably still need a check. A test should confirm that choosing a background colour and then dragging the slider keeps that colour's RGB and changes only its alpha.